The constraint classes for battery, charging, storage and network, including the unmetered-network one, still extend a base called ConnectionFilter. Their hooks are named accepts and checkNetwork, and their parameters have misleading names such as permitted, wifiState, networkInjector and connectionPreferences. Even the battery and storage checks read as if they were about networks. Readers cannot tell what each method decides. The names should say what the classes actually do: decide whether a tracked value constrains work, and whether a WorkSpec carries the constraint at all. Behaviour must not change.

Today UnmeteredFilter takes a Context and a TaskExecutor, which is oddly named connectionPreferences, and hands the network state tracker from Trackers to its base class. In accepts it treats the tracked value as a NetworkState, called wifiState even though any network counts. It returns true when the network is not connected or is metered, which means the work is blocked, not accepted. checkNetwork reports whether the WorkSpec requires UNMETERED, or TEMPORARILY_UNMETERED on R and above. The names say almost the opposite of what the logic does. The same misleading pattern repeats in the battery, charging, storage and connected-network classes.

I'm renaming everything together. The base becomes ConstraintController, with isConstrained(Object value) and hasConstraint(WorkSpec workSpec). The parameters become taskExecutor and networkState. Renaming only this file would break the overrides, so the base class and its callers, which aren't shown here, must move in the same change. The bodies stay untouched, including the SDK_INT check. Tests should confirm that a disconnected or metered state still counts as constrained, that TEMPORARILY_UNMETERED is only honoured on R and above, and that nothing still calls the old method names.